When the spoken script is built from the six filled-in cells, the code holds the trimmed cell texts in a one-letter variable. That makes the script template hard to read and easy to misindex. It should use a descriptive name so maintainers can follow which cell feeds which segment.

In GateViewModel, once no blank cells remain, the spoken-script generation trims every entry of scripts into a list called c. It then builds four segments: the opening from index 0, price from 1, selling point from 2, and guarantees joining 3, 4 and 5. The single letter says nothing about what it holds. Next to the template strings, indexes like c[3] read as noise.

I am renaming it to cells, since the user-facing notice already speaks of 格 (cells). I am not restructuring the template into named fields. That would be a larger change with no behavioural gain. The generated text, the segment count reported in notice, and the noticeOk flag stay exactly the same. This is purely a local rename, so nothing else in the function has to change. Any existing test that checks the four generated segments for a sample input should still pass unchanged.